The data-binding implementation classes still read and write the bound variables through fields named like `viewModel`. The shared binding base classes now expose them under the `m`-prefixed names (`mViewModel`, `mUser`). Until every subclass matches, the bindings do not build. Bring this category binding and its siblings in line so they compile and keep behaving as before.

In OttCategoryBinding4, `setViewModel` stores the incoming `OttCategoryViewModel` in `this.viewModel` and then sets bit 0x8 in `dirtyFlags` under the lock. `executeBindings` snapshots that same field into a local next to `clickHandler`. The field belongs to the parent binding class, and its naming is moving to the `mViewModel` convention across the project. Any subclass still using the old name stops compiling. The fix is a straight rename at the write in `setViewModel` and at the read in `executeBindings`. Nothing else changes: the dirty bit, the synchronized block and the local-snapshot pattern stay as they are.

I considered keeping an alias field or accessor, but that would mean two names for one value, and the sibling bindings are being renamed the same way. Those include the easter-egg, radio-group, my-account, subscription and login bindings, where `user` also becomes `mUser`. A compile of every binding subclass is the real check. Beyond that, a test should confirm that setting the view model still triggers a rebind and that the state flow is observed from the new field.